When the login screen closes, its exit animation is taken from an older holder of animation ids that the other screens are moving away from. Login's close transition should come from the same shared transition-id source as the rest of the app, so animations stay consistent in one place.

Right now the close path in LoginActivity dismisses any open dialog, clears pendingUrl, and calls overridePendingTransition with AttrIds.closeEnterAnim and AttrIds.closeExitAnim before finish(). The splash, language settings, shopping live, webview, notice and pop banner screens are all switching their transition ids to TransitionIds. TransitionIds is getting named members that point straight at the generated R.anim values. If login keeps importing AttrIds, it stays tied to a second holder. That holder would need to be kept in sync, or it could drift from the real resources.

I'll swap the import and point the two arguments at TransitionIds.closeEnterAnim and TransitionIds.closeExitAnim. The name matters here. TransitionIds has both closeEnter/closeExit and closeEnterAnim/closeExitAnim, and they map to different R.anim resources. Login must keep the *Anim pair it uses today. These fields are non-final statics, so any write elsewhere would change what login plays; that still needs a look. A check should confirm the module builds with no AttrIds reference left here, and that closing login plays close_enter_anim and close_exit_anim.